The choice sheet (ChoiceFragment) cannot be injected through the app's real dependency graph. Its view model factory expects provider and check types that do not match the Dagger types the graph hands out. The sheet should get its ChoiceViewModel from the app component, and keep the same instance across configuration changes, so it works like the other fragments.

Today provideChoiceViewModel takes an inject.ValueProvider, the factory is built on provider.Factory and provider.Provider, and the result goes through ProvisionChecks.checkProvided. The fragment's subcomponent is moving to a javax.inject.Provider of ChoiceViewModelImpl, built from the app component's parts, including a new speechServicePackage. AppComponent also registers ChoiceFragment in its injector map. The factory's parameter therefore has to be a javax.inject.Provider. I switch its imports to dagger.internal Factory, Provider and Preconditions so it matches the other generated factories. The null check becomes Preconditions.checkNotNullFromProvides.

I keep the ViewModelProvider plus ScopedViewModelFactory lookup keyed on ChoiceViewModelImpl. That way each fragment keeps its own instance across configuration changes, and the provider runs only when the fragment has none yet. I still need to check that ScopedViewModelFactory accepts a javax.inject.Provider. A fragment test should pin down that the sheet is injected and that recreating it returns the same view model. The delete-account case moves to ChoiceFragmentTest and runs from the sheet there.